The image-rotation helper in the report-story screen is hard to read. The working bitmap has the one-letter name `b`, and the output stream is held under two names that point to the same object. I want this cleaned up so the method reads clearly, with no change in behaviour. The rotated file, its format, its location and the return value must all stay exactly as they are now.

Today the method decodes the file at imagePath into `b` and rotates it by the EXIF degree with a Matrix. It writes the result to a temp file in the cache directory as PNG or JPEG at quality 100, depending on imageType, and returns the temp file's path. Types other than png, jpeg or jpg return imagePath early. The `FileOutputStream out = fOut;` line only adds a second name for the same stream. compress writes through `out`, while flush and close use `fOut`. That split suggests two different streams, which is misleading. The single-letter `b` is also hard to follow across the decode, createBitmap, compress and recycle calls.

I'll rename `b` to `bitmap`, drop the alias and pass `fOut` straight to compress. The stream is then named the same way in the try block and in the finally block. I'm not restructuring the method, for example with try-with-resources or by moving the type check. The goal is a rename only, and the same cleanup applies to the matching method in Technical_Report. The semantics are identical: same stream, same flush and close order, same recycle after writing. Any existing test of the rotated output is enough. It should still show a rotated temp file in the cache directory and the original path returned for unsupported types.